The Coren806 class opens a database connection in each of its operations (fetching, updating, end-of-file checks and the rest) but never closes it. Whether an operation succeeds or fails and shows its "Coren806 - Erro N" message, the connection stays open. Over a working session these open connections pile up until the database or driver runs out of them, and then the screens that use this table start failing. Every operation should release its connection when it finishes, on both the success and the error path, and error messages should stay exactly as they are now.

Each public method here follows the same pattern. It gets a connection into `con`, runs its statement, copies the results into the object's fields, and catches SQLException and then Exception, showing a JOptionPane numbered "Coren806 - Erro N". Nothing ever calls `close()`, so every call leaves a live connection behind, along with its statement and result set. The fix is the same for all eight methods that use `con`, including the one near the end where the try/catch sits inside an extra block, which is probably a guard on the caller.

The smallest consistent change is a `finally` attached to each existing try/catch that calls one small private static helper. The helper checks for null and swallows the SQLException from `close()`. The null check matters because opening the connection can itself fail, leaving `con` unassigned. Swallowing the close error keeps a second, confusing dialog from appearing after the real one has already been shown. I close only the connection, because under JDBC closing it also releases its statements and result sets, and I note that in a comment. Try-with-resources would be cleaner, but it means rewriting every method body and how `con` is obtained, and that is more than this fix needs. Closing inside each catch would miss the success path. For `finally` to compile, `con` has to be in scope outside the try. I still need to confirm whether it is declared before the try in each method or is a field, and if it is a field, that nothing reads it after these methods return.

A test should run each method against a connection that records `close()` and check that it is closed exactly once, both on normal completion and when the query throws. It should also check that a null `con`, as when opening fails, causes no extra exception and no extra dialog.